The goods detail contract's Model interface does not build. Every method returns a type named `g0`, and the body parameters use a type named `i0`. Those names are imported from the RxJava 3 core package and from okhttp3, but the libraries' public stream and request-body types go by other names. The same problem appears across the models and the API service interface.

The contract should declare its network calls with the library types the rest of the code actually uses, so the screen compiles and its models can implement it. The declared parameter lists and their documented null rules should stay as they are.

Today `GoodsDetailContract.Model` declares about twenty network calls. Each returns `g0<BaseObjectBean<...>>` or `g0<BaseArrayBean<...>>`. The body-carrying calls, `addCollection`, `addShopCarts` and `receiveCoupon`, take an `i0`. The file imports `g0` from `io.reactivex.rxjava3.core` and `i0` from `okhttp3`. It is unclear what these short names are meant to be. As far as I can tell, neither package exposes a public type by those names, so the imports probably do not resolve and nothing depending on this contract compiles. The intent is plain from usage: these are RxJava 3 `Observable` streams feeding the presenters, and the bodies are OkHttp `RequestBody` instances.

The cause is confined to the type names. Parameter order, primitive versus boxed parameters, and the documented semantics all look deliberate. Examples include the nullable `Integer` arguments on `submitGoodsOrders` and `getPlatformGoodsDetail`, the `Boolean` payloads on `getCheckSale` and `checkTogether`, and `taobao` being a String in one call and an int in another. I will leave all of that alone. Only the two imports change, along with each `g0` and `i0` occurrence in the Model signatures.

I considered a few shortcuts. Java has no type aliases. Adding local classes named `g0` and `i0` that extend the library types would leave the Retrofit interface and the presenters still needing the real ones. It would also split the codebase between two names for one concept. Fully qualified names inline would work, but they are noisy next to a plain import. The straightforward fix is to import `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` and use them directly.

This cannot be done in one file. `GoodsDetailModel` and `CommodityDetailModel` implement Model interfaces, and `APIService` produces the values they return. All of them must switch to the same names in the same step, or the `@Override` methods stop matching. The API service is large, so every `g0`/`i0` there has to go. I also need to check whether the Retrofit call adapter registered on `RetrofitClient` is the RxJava 3 one, so that `Observable` return types are accepted at runtime.

One spot needs more than a rename. `CommodityDetailModel.submitGoodsOrders` forwards seven arguments to the order API. This contract's `submitGoodsOrders` carries ten, ending in the boxed `deliveryType`, `addressId` and `invoiceId`. If the service method has the longer signature, that caller has to pass nulls for the extra three. The boxed types allow that, but the other callers of the order endpoint probably need a look too. The presenters that subscribe to these Model methods should compile unchanged once the return type is the real `Observable`. The unseen ones are worth checking for any leftover `g0` references.

For verification, the main check is that the module compiles with every Model implementation still overriding its contract method. A light unit test could stub `RetrofitClient` and assert that `GoodsDetailModel.addShopCarts` returns an `Observable` emitting the stubbed `BaseObjectBean`. It should also confirm that the body is passed through unchanged. A second test should confirm that calling `submitGoodsOrders` with null boxed arguments does not throw before the request is built. That pins down the nullable contract described on the interface.